The indicator renderers, RelativeStrength among them, read their "DataText" label lists through the general ChartConfig singleton. Those display-name lookups should come from the chart's text-settings store instead, so label text is resolved consistently across every indicator.

RelativeStrength's constructor casts the result of ChartConfig.getInstance().getNested(settingsNode, ...) to a list of strings. The key path is the code with its last digit set to zero (getCode() minus getCode() modulo 10), followed by "DataText". Many sibling renderers use the same pattern, including AroonUp, Momentum, CumulativeDelta, SpreadRatio and FieldSeries. FieldSeries differs in that it keys on the full code. Because I want all of them to draw their text from ChartTextSettings, this has to be one consistent swap across the indicator package. Patching only one class would leave the label sources mixed.

For this file I change only the import and the singleton the lookup goes through. The key path, the cast, and the later resolved = true stay as they are. I still need to check that ChartTextSettings exposes getNested with the same signature and returns the same list shape for a missing node, probably null. A test should build RelativeStrength with code 1011 and confirm that names comes from node "1010"'s DataText in the text settings.